StatementComposer carries redundant casts: a String is also cast to CharSequence before trimming, and the sampled index list is cast to Iterable before joining. They add noise without changing behaviour. The code should read cleanly, and every composed statement must stay exactly the same.

Right now `trimmed(int index)` takes the element from `statements`, casts it to String, then casts that String again to CharSequence before handing it to `StringsKt.trim`. The second cast does nothing, because a String already is a CharSequence. In the same way, the list that comes out of `SequencesKt.toList` is cast to Iterable before `CollectionsKt.joinToString`, and a List already is an Iterable. I am keeping the String cast, since `statements.get` probably returns a plain Object, and dropping only the two widening casts. This matches the similar cleanups nearby, such as removing the `(int[])` casts on `clone()`.

Behaviour should not change. Overload resolution still picks the same trim and joinToString, because the static types only widen to the types those methods already accept. The separator, the limit of 4, the "..." truncation and the `TrimStatement` transform all stay as they are. A test should fix a seed and a statement list with padded entries, then check that the joined output is identical to the current output.